Signing in with an account password should never put the password or the returned token into the app's network logs. Today the account login sends credentials the same way as every other call, as query parameters, so they can end up in logged request lines. Credentials showing up in logs is a leak risk and should be prevented.

The account login service puts the password into the query map, just like the WeChat login and the profile calls. Query parameters are part of the URL, and the URL is what HTTP logging usually records, so the password probably appears in logged request lines. The token in the login response could also get logged if body logging is on. The interface does not hint at the change yet: loginByAccount can become a form-encoded POST that takes a field map, so the password travels in the body instead of the URL. The other calls can stay on query maps. I still need to check how the HTTP logging interceptor is set up and lower its level for bodies, so the form body and the token in the response do not get printed.

The test signs in as teacher01 with 123456 and waits until LocalSetting holds a token. During that time it attaches a java.util.logging handler to the logger named after OkHttpClient. That is probably where OkHttp's logger writes by default, though I should confirm the app's logging goes there. The test keeps a strong reference to the logger because the log manager holds loggers only weakly. At the end it checks that no captured message contains the password or the stored token.